When a custom group is filtered by area, equipment shows up under the wrong area because the area id is matched as a substring of the equipment's comma-separated area ids. For example, area 2 also pulls in equipment from "3,12". Only equipment whose list contains exactly the chosen area id should appear.

In NewCustomGroupActivity, when event.areaId is non-null and greater than zero, allEquipmentList is filtered by calling it.preIds.contains(event.areaId.toString()). That is a plain text search on the comma-separated preIds string. Area 1 therefore matches "10,11" and area 2 matches "3,12". The comment above the filter even says preIds is "matched as text". Null preIds already yields false, and the branch with no area filter should stay as it is.

I want to split preIds on commas and compare each trimmed piece to the areaId string with equality. Trimming covers "3, 12"-style spacing. A regex with word boundaries would also work but is harder to read, and parsing each piece to Int would fail on stray non-numeric text. Empty preIds gives a single empty piece, which never equals a positive id. I also need to update the comment. A test should check that areaId 2 does not match "3,12", that areaId 12 matches "3,12" and " 12", and that null preIds is excluded.